When the list screen shows a rewarded ad, it goes through an unclear internal ad type and an opaque one-letter method. It should use the public Google Mobile Ads rewarded-ad API instead. The show-or-fallback behaviour must stay the same.

When mode is 0 and rewardedAdEnabled is set, ListUpdateRunnable reads activity.rewardedAd as a wq and calls b(activity, listener) with a RewardCallback of kind 6 from the rewards package. If no ad is loaded, shown stays null and the fallback path runs. The activity's rewarded field is moving to the public RewardedAd type, and RewardCallback now lives in app.events and implements OnUserEarnedRewardListener. This runnable therefore has to follow: it should type the local as RewardedAd, call show(activity, listener), and import the moved callback. Keeping wq would no longer match the activity's field type.

I leave the null check and the AnimationResult.INSTANCE marker alone, so the fallback path is unchanged. One thing still needs a look: which AdActivity field the list activity's rewardedAd actually comes from, since adConfig is now the RewardedAd there. A test should check that show is called with a kind-6 callback when an ad exists, and that the fallback runs when it is null.